The Address model reaches the same two fields through misleading aliases. The region name is read as getName, the street as getAddress, and the region picker reads the region id and city id as getTitle and getUrl. Callers should read each field under its real name, so the code stays readable and mistakes are less likely.

In AddressAdapter, the nickname TextView is filled from item.getName(), which actually returns regionName. The address TextView uses getAddress(), which returns street, the same value getStreet() gives. The Address class holds these duplicates plus getTitle and getUrl, which return regionId and cityId. Its doc comment explains that the picker reads the region id as "title" and the city id as "url". I am renaming getName to getRegionName and dropping the aliases, instead of documenting them further, because getStreet, getRegionId and getCityId already exist.

In this adapter, only the two call sites change, to getRegionName() and getStreet(). The displayed values stay identical. Other callers have to move as well: EditAddress, CityAddressAdapter's getItemText, and SortItemClickListener, which switches to getRegionId/getCityId. I will grep for any remaining callers. A test should pin down that the list row still shows the region name and the street, and that the picker still returns the same ids.